The password-setting screen shows its messages using hard-coded numeric resource IDs. Those numbers silently break whenever the app's resources are regenerated or reordered. The toast could then show the wrong text or fail to resolve at all. Mismatched passwords, illegal characters, an invalid password combination and no network connection should each show their intended message, whatever happens to the resource numbering. Sibling user and family screens have the same problem and need the same treatment.

In SubmitPasswordClickListener, every message is a literal integer: 2131100178 for mismatched passwords, 2131100208 for illegal characters, 2131100209 for a bad password combination, and 2131100213 when the network check fails. These values are tied to one specific resource table, and nothing in the source says which string they mean. I map each one to its named entry: R.string.user_password_tip3, user_error_password_input_char_error, user_error_password_combination_error and checknet_login. To do that I import com.garberia.enjoyhealth.R. The same mapping has to match the other listeners and handlers that reuse these numbers. For example, 2131100213 becomes checknet_login in FindPwdNextClickListener and SubmitVerifyCodeClickListener as well, so all the screens stay consistent.

I keep the scope to swapping the identifiers. The control flow, the showToast helper and the Toast duration argument stay exactly as they are, so behaviour changes only in which string resolves. I could have resolved the text with getString at runtime or added a shared constants class, but the generated R references are the standard approach and let the compiler catch a missing name. Each name still needs a check against the strings resource to confirm it holds the text these paths intend. A test should drive each branch (mismatch, illegal characters, invalid combination, offline) and assert the displayed toast text equals the corresponding named string.